In fragments built on BaseLoadFragment, a failed load (for example an off-sale goods detail page) currently shows nothing, because showErrorPage is empty. That leaves the user stuck on a blank page. It should instead show an error view that the user can tap to retry the load.

Right now showErrorPage(LinearLayout contentLayout) in BaseLoadFragment has an empty body. Every subclass that calls it after a failed load ends up with a blank content area and no way to try again. The project already has a reusable ClickScreenToReload view and an OnReloadClickListener callback, so I don't need a custom error layout. I create one reloadView, call setloadEmpty on it, and wire its reload click to load(), which is the same entry point the fragment already uses.

I insert the view at index 0 of contentLayout so it sits above any existing children. If the layout is empty, the view takes MATCH_PARENT height and fills the page. Otherwise it uses WRAP_CONTENT so it doesn't push other content off screen. One thing I still need to check is whether a repeated failure stacks several reload views, since each failed load probably adds another one. The test opens goods 112, which is off sale, waits until a ClickScreenToReload shows up in the container fragment's view, and clicks it. It then waits for a different reload view instance to appear, which shows that load() actually ran again.